On the Home activity, the public fields holding the layout binding and the view model are called binding2 and viewModel3. The names are meaningless and suggest copies that don't exist. Helper classes and tests that reach into Home read poorly because of them. The fields should have descriptive names that say what they hold. Behaviour must not change.

Home keeps the MainLayoutBinding in a public field, binding2, and sets it from viewDataBinding in onCreate. It keeps the HomeViewModel in viewModel3, which createViewModel fills so that onCreate and the click handlers can read it directly. Other classes reach these fields through their Home reference. HomeNavigationListener toggles toolbar and bottom bar visibility through binding2. GuideListener hides llWallet when there is no session. PushTypeRunnable checks hasSession before it navigates to notifications. The numbered suffixes tell a reader nothing. I rename the fields to homeBinding and homeViewModel, which matches how they are used. A rename is safer than replacing the fields with getters or with the base class's viewDataBinding, because the external callers and tests reach into them directly and no logic should move.

Every reference has to follow, including the comment in createViewModel and the field accesses in SplashHomeTest and ProfileScreensTest. I also need to search the project for any other users. The existing tests already pin the behaviour: the toolbar and bottom bar are visible, departments start with the id -3 entry, a 401 user result means no session, and the RTL title. Those tests must still pass unchanged apart from the names.